The profile screen no longer builds against the current Google sign-in manager, which now exposes its activity result contract and its token through accessor functions instead of properties. The profile screen should compile again, and Google sign-in and long-press token copying should keep working as before.

Right now ProfileFragment reads `activityResultContract` and `token` as properties on `googleSignInManager`. The manager's API has probably been reshaped so both are plain getter functions, and property-style access no longer resolves. That is why this file needs touching at all. I could add property shims back to the manager. But other call sites are already moving to the new shapes, such as `getInjector()` without an argument and the `strokeColor` parameter on `DashDecorator`. So I'll follow the new API here rather than keep the old one alive.

Behaviour should not change. Registration still force-unwraps the manager when the launcher is created in the attach path. The long-click handler still uses a safe call and then `toString()`, so a null manager or null token still copies the literal "null", as the existing comment says. Any other callers of those two members still need a look. A test should check that the launcher registers with the manager's contract, and that a long-press copies the token text, or "null" when there is none.